When the app's init routine runs a second time (for example when the Application is recreated while the singleton survives), it records its own crash handler as the "system default". Crashes then never reach the system's real handler, and may loop back into our own handler. Init should always keep and chain to the original system handler.

Right now the init method in MyApplication reads Thread.getDefaultUncaughtExceptionHandler() into defaultSystemUncaughtExceptionHandler on every call. It then installs rainbowChatUncaughtExceptionHandler. The object is a singleton and lives longer than the Application that starts it, so init can probably run more than once. On the second run the current default is already our own handler, and that overwrites the saved system handler. Our handler then probably delegates to itself, and the platform's crash handling is lost.

The fix is to capture the current default only when it is not rainbowChatUncaughtExceptionHandler. That keeps the first saved system handler across repeated inits. I could instead use a "saved once" null check, but a deliberate replacement by something else would then be ignored. Comparing identity against our handler covers exactly the case that breaks. Installing our handler again stays unconditional, which is harmless. A test should call init twice and confirm that the saved handler is still the original one.